When the database upgrade or copy in the background service hits an exception, the app hangs forever. DataBaseHelper.createdatabase waits for the install flag, and that flag is set only on the success path. Also, if a write fails partway through copying a database file, the error is only printed and the copy carries on. The file then gets a version stamped on it even though it is incomplete. Failures should instead stop the copy, leave no version on a partial file, and still let the waiting code move on so the app doesn't freeze.

Right now the upgrade branch calls upgrade_db() and then upgrade_v8(), and only then sets app.installed_db = true. The SQLException and IOException catches just print the stack trace. The copy branch's catch(Exception) does the same. The existing comment already says DataBaseHelper.createdatabase spins until that flag is set, so any exception leaves the spin running forever. Separately, the helper that ends with copy_kathir() sets installed_db itself, which means the flag can flip before the caller finishes the rest of the sequence. Inside the byte-copy loops, an IOException from myOutput.write is printed and swallowed. The comment in the first loop notes that a partial write then gets a version stamped on it.

I want every exit path from the upgrade and copy branches to set installed_db. That covers success, SQLException and IOException in the upgrade branch, and the generic Exception in the copy branch. I'm drop the early assignment in the helper so the outer switch is the only owner of the flag. Wrapping everything in a finally is tempting. But the success path also broadcasts a completion message, and setting the flag in each catch keeps that ordering obvious. For the write failures, I'll rethrow the IOException from each of the three copy loops instead of swallowing it. The methods already declare IOException, so it propagates to the outer catch, skips the version stamping, and still sets the flag. I'll leave the IndexOutOfBoundsException handling as it is. I also need to update both comments so they match the new behaviour.

Edge cases: the file a failed write leaves behind may still exist on disk. Whether the next launch retries correctly depends on how the version is checked, and that still needs a look. A test should force a write failure mid-copy and assert three things: no version gets stamped, installed_db becomes true, and the createdatabase wait returns.